The player adapter reports wrong values and events. The current window index returns the dropped-frame count, and the live offset returns an average frame offset, not the live offset. During ads the adapter sends the content-tick event (111), not an ad-specific one. After dispose, the position timer and live monitor keep running, which breaks reloading the adapter from IDLE. The wanted outcome is correct index, offset, tick events, and a clean dispose.

Right now `currentWindowIndex` reads `droppedFrameCount()` and `liveOffsetMs` reads `averageVideoFrameOffsetUs()`. Neither is the quantity its name promises. The second is also probably in microseconds while the property is in milliseconds. I'll switch them to `currentMediaItemIndex` and `currentLiveOffset`, keeping -1 as the no-player fallback. In `reportPlaybackState`, the ad branch calls `reportAdBreak()` and then emits 111, the same event the content branch uses per its doc. Consumers therefore can't tell ad ticks from content ticks. The ad branch should emit 112 instead, and the doc comment should say so. The pending-seek handling on the first content tick after an ad stays as it is. Someone still needs to check that whatever listens for 111 doesn't rely on it during ads, and that 112 is handled by the listener.

`dispose()` releases the player and analytics inside `scope.launch`, but it never stops the position timer or drops `liveStreamMonitor`. A timer tick could then hit a released player. Cancelling the scope would be the obvious cleanup, but a disposed adapter is loaded again from IDLE, so the scope must stay usable. I'll call `stopPositionTimer()` and null the monitor inside the launched block, and record that the scope intentionally stays open. Tests should pin 112 during ads versus 111 in content, the index and offset values, and that no ticks arrive after dispose while a reload still works.